The task-list items code types its remembered click callback through local function interfaces (`functions.Action`, `functions.Function3`) and not through Kotlin's standard `kotlin.jvm.functions` types. Callers and composables elsewhere expect the standard types. The file should use those standard function types so that callbacks pass between components consistently.

In `TaskListItems`, the remembered value is a `BooleanStateAction` built over `mutableState`. Today it is cast to `functions.Action` and stored in a local named `action`, and `functions.Function3` is imported as well. Other files in the project are moving the same way: `Action` becomes `Function0`, `TwoArgFunction` becomes `Function2`, and the arities go to `kotlin.jvm.functions`. Composables such as `ButtonBar` and `IconButtons` are being handed `Function0` in those files. If this file keeps casting to the old `Action`, it falls out of step with them, and the cast probably fails or stops compiling once the old interfaces go away.

The fix is narrow. I swap the imports for `kotlin.jvm.functions.Function0` and `Function3` and cast `rememberedValue` to `Function0`. The logic, the remember/update flow and the modifiers stay the same. I am not adding adapter wrappers, because a shim only keeps two parallel function hierarchies alive. I still need to check that `BooleanStateAction` actually implements `Function0`, and that whatever later receives `action` accepts `Function0`. A test should render the item and check that the button's click runs the boolean state toggle without a `ClassCastException`.